In the seller specs list, a spec row with no title puts its value in the name column. Its value column keeps whatever text it held before. After recycling, that can be a stale value from another spec. Untitled rows should show an empty value column.

In ChooseSellerSpecsViewHolder's bind logic, when option?.detail?.title is present I set specNameView to the title. I set specValueView to option.value, or to "-" when the value is missing. In the else branch only specNameView gets assigned, to option?.value. specValueView is never touched there. A recycled holder that last showed a titled spec keeps that spec's value next to an unrelated untitled one. The existing comment even admits this.

The fix is to assign specValueView an empty string in the untitled branch, so every path writes both views. Hiding the view or resetting it in setupForPlaceholder is an alternative, but explicit assignment in bind keeps state fully determined per bind. It also doesn't change layout behavior. I'll update the comment to say the value view is cleared. A test should bind a titled option, then rebind the same holder with an untitled one, and assert the value text is empty.